MapRenderer has a few spots that are harder to read than they need to be. The tile-frame helper threads a throwaway base variable through each branch, setMap uses a one-letter parameter name, and the tile draw goes through an unneeded local. Tidy these up without changing rendering behaviour.

tileFrame declares a local byte base, assigns 0 or 30 depending on whether type is 0 or 1, and immediately returns tile minus base. Any other type returns -1. The variable adds nothing, so I can return tile directly for type 0 and tile - 30 for type 1. The arithmetic is identical: byte operands are promoted to int either way, so negative tile values and the -1 sentinel behave as before. In the draw path, the Drawable spr local is only used once, so I can call draw straight on this.tileSprites[type] with the same frame, g and short-cast coordinates. setMap's parameter m becomes map. Since the assignment already uses this.map, the shadowing is harmless.

Nothing outside this file should need to change, because no signatures or visibility change. If there is a test, it should pin down that tileFrame still maps type 0 to the tile itself, type 1 to tile minus 30, and any other type to -1 without drawing.